The installer class in the baseappinfo package is called InstallManager, a name too generic to say what it does. Its log tag already reads "MarketAppInstaller". It should be renamed to MarketAppInstaller, and every collaborator should refer to it by that name. This keeps the code consistent with its logs and easier to find.

The uninstall-conflict click listener holds a reference typed as InstallManager. It walks owner.conflicts and casts each element to InstallManager.ConflictItem. For any entry at state 3 it sets the state before calling uninstall. Its sibling ignore listener logs under the tag "MarketAppInstaller", so the class name and the logs disagree. The class is being renamed to MarketAppInstaller. This listener only needs its field type, constructor parameter and the nested ConflictItem cast updated; its behaviour does not change. The ignore listener, MarketInstallHandler, GhostInstallListener and AppGhostManager need the same retyping, including imports from other packages.

The same work touches more than names. AppGhostManager switches from addConflict(config) to setInstallModeConfig(config). Its appId is now parsed from task.appId and falls back to 0. The installer compares against remotePackageName and checks the installed packageName. A test should confirm that uninstall and ignore still move a state-3 conflict to the expected states.